The full-screen MRAID ad container is called CloseableLayout. The name does not say it belongs to the MRAID code, and it sits oddly beside MraidView, MraidController and MraidAdController. Rename it to MraidClosableLayout so the MRAID family is easy to find. Test code that casts to the class uses the new name, so it has to be updated. Behaviour stays the same.

The container class extends MraidView. It draws its own close button and, when the close animation ends, tells an OnCloseListener which CloserType closed it. Its name is the only one in the group without the Mraid prefix. I am renaming the class itself, its three constructors, the static accessors that take it as a parameter, and the qualified `this` references inside its anonymous listeners. A plain rename is cleaner than adding a subclass or alias, because the class is final and holds no state that would need bridging.

Every reference has to follow. In AdActivityDelegate these are the closeableLayout field type, its construction and the nested OnCloseListener. I am keeping the field name closeableLayout to keep the change small. MraidAdController needs the same for its adView field, its closeListener, and the CloserType codes compared in handleClose. The MraidView javadoc and the test import and cast change too. MraidTest's check that closeDrawable is visible after the delay should still pass with the cast updated, which confirms nothing else moved.